The immutable list type in the `eb` package has an opaque name, `y3_2`, and it is used all over the codebase: label batches, cache defaults, route polylines, incident overlays, vector tiles. Readers can't tell from the name that fields like `LabelBatch.glyphSets` or the results of `loadIncidents()` are immutable lists. The type should carry a descriptive name that says what it is, matching its neighbours `RegularImmutableList` and `ImmutableMap`, so that signatures and fields explain themselves. Behaviour must not change.

Right now `LabelBatch` declares its five list fields (`glyphSets`, `offsets`, `specs`, `descriptors`, `altGlyphSets`) as `eb.y3_2`. The empty constructor reads `eb.y3_2.b` into a `ReadOnlyListIterator` and assigns `RegularImmutableList.e` as the shared empty instance. The populated constructor copies each incoming `List` through `eb.y3_2.e0`. Nothing is wrong with how any of this runs. The problem is only the name: `y3_2` says nothing, even though the code around it makes clear it is the immutable list base type. It has a static `e0` copy factory, `RegularImmutableList.e` is assignable to it, and it sits beside `ImmutableMap` and `ImmutableListBuilder`.

I'm renaming the type itself to `eb.ImmutableList` rather than adding a wrapper or alias. A subclass or adapter would leave two names for one type, and callers like `BaseIncidentOverlay` cast collector results to it, so those casts need the real type. I'm keeping the member names `b`, `e0` and `O` as they are. Renaming them too would widen the change, and their meaning is less clear to me than the type's.

Because it is a rename, every user has to move together. That covers imports in `CacheManager`, `EnvironmentComponent`, `RoutePolylineBuilder`, `BaseIncidentOverlay` and `GlVectorTile`, plus field types, return types and casts. There are probably more files I still need to sweep, and I need to check whether anything reaches the type by reflection or string name. A full compile is the main check. A simple test should confirm that an empty `LabelBatch` shares one empty list across all fields, and that the populated constructor copies the incoming lists in order.